When a P2P stream-start request fails, the connector reports a connection failure to listeners as if the whole connection had failed. Callers then surface a spurious error. Separately, forced teardown can crash when the handler is already gone. A stream-start failure should disconnect quietly, and forced close must not crash.

In the request-failure path, the connector closes the session, logs the error and then calls notifyConnectorFailedResult with a "p2p_send_request" respond, whatever the message type. For CMD_START_STREAM this sends a connector failure to listeners that are probably already past connection setup and treat it as a fatal connect error. So I will skip the notification when msg.what is CMD_START_STREAM. Closing the session, logging and disconnect() still run for every message type, including this one. I keep the change narrow rather than dropping the notification for all request types, because the other commands still need their failures reported.

forceCloseHandlerThread checks handlerThread and then dereferences handler, which may be null or may be cleared by another thread in between. I will read handler once into a local and null-check that local. Tests should cover two things: a failed stream-start sends no failure callback but still disconnects, and a forced close with no handler does not throw.